The machinery device list can show repeated rows. Resume, a search and a region pick each schedule a delayed reload, and when several fire close together, each one clears the list and refetches. Replies from earlier requests still append after a later clear. A failed load-more also loses its page, because the page counter is advanced before the request and stays advanced, so the next scroll skips those rows for good. After a clear, the list should show only results for the latest reload. A failed page should be fetched again on the next load-more.

Right now onRefresh posts a runnable, delayed by 1000 ms, that calls adapter.clearData(), sets page to 1 and calls getNewsData. Nothing cancels or outdates requests that are already in flight, so a reply to an earlier trigger still runs the success path and adds its rows after a newer clear. The load-more runnable does page++ before getNewsData, and onFailed only shows the "联网失败" toast, so the counter stays past the failed page.

I plan to keep a requestSeq counter and bump it inside the refresh runnable, right before the clear. getNewsData captures the current value as seq, along with reqPage, when it sends the request. onSucceed returns early if seq no longer matches requestSeq, which drops every answer to a request sent before the latest clear. I prefer this to clearing pending handler callbacks, because that only cancels reloads that have not run yet and does nothing about requests already on the wire. The same pattern fits DeviceBoilerFragment and DeviceUsedActivity, which have the same shape.

In onFailed I roll page back to reqPage − 1, but only when seq still matches, reqPage is above 1 and page still equals reqPage. A failure from before a refresh must not touch the reset counter. Page 1 is never decremented. If a later load-more has already moved page on, I leave it alone and do not rewind it underneath. The comments in onRefresh and the load-more runnable need to describe the new behaviour.

A test should fire two refreshes, answer the first request last, and check that only the second reply's rows appear. A second test should fail a page-2 load-more and check that the next load-more asks for page 2 again, and that a stale failure does not change page after a refresh.